The chemist list test opens the balance dialog by clicking the refresh icon, but it never checks that the icon actually shows an image. A missing or broken refresh drawable would slip through unnoticed. The test should fail when the refresh button has nothing to show.

Today the `balance` helper finds `R.id.refresh_view` in the details view and calls `performClick()` on it. It then waits for the balance dialog with its title view to appear. `performClick` fires the listener whether or not the view has a drawable. So a broken or unset image on the refresh icon still passes, even though a user would see an empty spot with nothing to tap. Related tests are getting similar checks. The sales return picker test now asserts its icon's drawable before tapping, and other chemist tests move from `performClick` to a `tap` helper.

The smallest fix is to cast the refresh view to `ImageView` and assert `getDrawable()` is not null before the click. That needs imports for `assertNotNull` and `ImageView`. The cast assumes `refresh_view` really is an `ImageView` (or a subclass), which probably holds but is worth confirming in the layout. I'm keeping `performClick` here rather than switching to `tap`. The test should pin down that the icon is visible as an image and that clicking it still opens the balance dialog.